The two Titan constructors take their design as a parameter called `u`, which says nothing about what it holds. That makes the constructors harder to read and maintain. The parameter should have a descriptive name, and the constructors should behave exactly as they do now.

Both Titan constructors name their TitanDesign argument `u`. The copy constructor reads hull, power, heat, reserve and fuel from it and forwards them, with a Hex at (0,0) and a radius of 0, to the full constructor. The full constructor hands `u` to the TitanDesign super constructor. A one-letter name gives no clue that this is the design the new titan copies its base values from. I plan to rename it to `design` in both constructors. That matches the type and the class's own vocabulary, and a shorter abbreviation would be just as vague.

This is a parameter rename only. The super call, the argument order and the values passed stay as they are, so callers are unaffected. Java parameter names are not part of the call signature, so no other code needs to change. The copy constructor passes hull as speed, power as armour, and so on, and that mapping is unclear to me. It deserves a separate look, not a change folded into a rename. No new test is needed. The existing build and tests should pass unchanged.